When a lightning chain's last allowed hop strikes a target, the chain goes straight into its fade and the segment to that final target is never drawn in full. The bolt stops short of the last target. The final hop should visibly reach its target during the fade, just as earlier hops reach theirs.

Today, in the FADE state the server tick handler only increments serverHopTick and discards the entity once it reaches FADE_TICKS. The synced HOP_TICK value, which the renderer probably uses to decide how much of the current segment to reveal, is not advanced during the fade. A hop that lands on the last allowed target therefore freezes partway. It could not be cleanly reused from serverHopTick either, because startFade resets that counter and it runs up to FADE_TICKS, not TICKS_PER_HOP. So during the fade I will keep stepping HOP_TICK by one each tick, capped at TICKS_PER_HOP, so the reveal completes while removal timing stays tied to serverHopTick. I also need to update the comment.

In ChainRenderTest, after the existing partial-reveal check, I will tick the host four more ticks, into the fade after the second hop on tick 6. The test should then assert that the full vertex count, 96, is rendered and that some vertex reaches past x=3.5, which is the zombie at x=4. Whether the cap holds if FADE_TICKS is shorter than TICKS_PER_HOP still needs a look.